In the widget picker, adding the date/time widget is broken. Its preview has no weekday text, so the Add dialog has nothing to draw, and the picker test skips that widget to get past it. The dot clock's colour test checks only the colour badges and never the highlight colour the placed widget actually uses. Every widget should add cleanly, and the test should prove both.

The picker test walks every adapter position, clicks each card and adds the widget. It skips any preview that is an app.widget.date.DateTimeWidget2, with a comment noting that the preview lacks weekday text for the Add dialog. In preview mode DateTimeWidget2 fills in fullDateText, dayOfWeekText, timeText, dayText and monthText, but weekdayText stays unset. So the fix belongs in the widget: give it a preview weekdayText of "SUN", matching the sample date and the "SUNDAY" it already shows. Then I can drop the skip instead of keeping a test-only workaround.

For the dot clock, the test only compares the colour badges shown for DotClockWidget2 against the expected map. That is a check of the dialog, not of the widget. I'll bind the placed widget with a pattern variable and also assert that its highlightColor is "cc0000". This probably needs a related fix elsewhere to make the widget actually store that value. With the skip gone, the loop now checks that DateTimeWidget2 goes through the same Add flow as every other widget.